When the backend answers with an HTTP error status, the sign-in screen crashes instead of failing gracefully. The callback reads the response body without checking for it, and on an error status there is none. The same happens in several other network callbacks. Also, if the user denies the phone-state permission, the loading indicator stays up and the Gmail button does nothing. Error statuses should be treated like network failures, and denial should leave the user able to try again.

Right now the login callback in `onResponse` calls `response.body().getSuccess()` straight away. Retrofit only fills the body on a 2xx response, so a 4xx or 5xx status throws a NullPointerException. The simplest uniform fix is to check for a null body at the top of `onResponse` and hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. That way the existing failure path handles error statuses: it probably hides the progress dialog and shows the error. I don't want to copy that logic into each callback. I apply the same guard in the ads request, share, referral signup, click and payment callbacks.

In the permission-result branch for a denied READ_PHONE_STATE, I hide `mProgress` through `CheapAdsShowReq.HideLoading`. I also rebind `gmailButton` so that tapping it calls `requestPermission()` again rather than leaving a dead button. A test should force an error status on the ads call from the login activity and wait until `mProgress` stops showing. It should then assert that no activity is started and that no interstitial ad id is saved to prefs.